Code that holds a LunaMasApplication calls it "client", as in the fields, parameters and constructor arguments of StatPointHelper. That is confusing. The object is the app configuration: base URL, secret, client id and key. The real network client is a separate thing reached through getClient(). Calls like client.getClient().send(...) read badly. The naming should say "config" so readers stop mixing the two up. Behaviour must not change.

In StatPointHelper the LunaMasApplication field is called client, and so is the constructor argument aClient. saveJsonArray and loadJsonArray use it to get the Application for shared preferences. The send path then calls client.getClient().send(new StatPointRequest(jarray)...), which reads as a client nested in a client. refresh() reassigns the field from LunaMasApplication.getInstance(). LunaMasClient already names its own field of this type config, and that is the convention I follow: the field becomes config and the argument aConfig. I am not renaming the type itself. That would touch every caller and is a much larger change than the naming problem calls for.

This is purely a rename. Every use has to move together or the class won't compile: the constructor, both preference helpers, the send call and refresh(). The preferences key "statpointjsonarraystring" and the "[]" fallback stay untouched. The same rename goes through DiskCache (field, private constructor, getInstance and its doc comment), FileProxy's buildUrl and buildAuthToken parameters, ResponseParser's parse and parseResponse, and the LunaMasClient constructor parameter lo. No new test logic is needed. The existing tests should still pass unchanged, with stat points still stored under the same key and still sent through the instance refresh() picks up.